A/B test cases that the SDS server assigns at app start are ignored when the app picks an A/B strategy. The enum-based lookup reads only Remote Config and then the unfetched fallback. As a result, a user the server assigns to a pattern (such as the post-day-0 I2A test after applying) can get a different behaviour from the one recorded. Strategy selection should honour the SDS assignment first, and Remote Config only when there is none.

Today AbTest#getTestCase asks FirebaseRemoteConfigWrapper for the testId and falls back to unacquiredTestCase when the result is null or empty. The SDS assignment, which AbtestHandlerWrapper.getTestcase exposes and which the existing AbTestTest already checks for several test IDs, is never consulted there. Anything built on AbTest, including the strategy factory for the 5405 test, therefore sees only Remote Config. I'll make getTestCase try AbtestHandlerWrapper.getTestcase first, fall through to Remote Config when that is empty, and keep the existing empty check that applies unacquiredTestCase. I'm changing this in the enum rather than in each factory so every test defined in AbTest gains the same precedence in one place. I'm also keeping TextUtils.isEmpty as the test at both steps, so an empty SDS value behaves like a missing one. The class Javadoc and the method comment need updating to describe the new order.

For the test, I'll extend AbTestTest, which already boots through the stub servers. I'll read the SDS case for APPLIED_I2A_POSTDAY0_5405 and assert that ApplyCompleteI2aPostDay0StrategyFactory.getInstance returns ApplyCompleteI2APostDay0TestPattern when the case is 5405_B, and the default pattern otherwise. That pins the factory to the SDS value. It does not cover the no-assignment path, where a null case would make i2a.equals throw a NullPointerException. Whether the factory caches its instance across tests probably still needs a look.